In the rewards paid vs not paid date-range dialog, OK becomes enabled as soon as the end-date field is touched, even when no start date has been picked. A report can then be run with a missing start date. OK should stay disabled until a start date exists.

The end-date touch listener sets `et` and calls `showDialog(0)`. It then enables `BtnOk` if both trimmed texts are not `equals(null)`. A `String` never equals null, so that condition is always true, and any touch on the end field turns OK on. The start-field handler probably uses a similar check. I still need to look at it and at the sibling `ReceivedvsAwardedActivity` dialog, which looks the same.

For the end field I compare the start text against the empty string. I check only the start date, not both dates. The picker opens after this touch, so the end field is usually still empty when the check runs. Requiring it there would keep OK off even after a valid pick. I also update the comment next to `setEnabled(false)` to describe the new rule. A test should touch the end field first, cancel the picker, and assert that OK is still disabled. After picking both dates, OK should be enabled.